The repair application screen still submits through the old `network` client (ApiClient, ApiObserver, RxSchedulers). The rest of the app is moving to the `api` networking layer. This screen should move too, so the whole app uses one client and one way of handling callbacks and results.

Right now the submit handler builds a map with orderid, vin and describe. It calls `ApiClient.getInstance().getService().submitRepairApply(map)`, applies threading with `RxSchedulers.applySchedulers()`, and subscribes with an `ApiObserver<DataStringBean>` whose start hook is `onBegin`. The other screens are being moved to `RetrofitManager.getInstance().getWebApi()`, `SchedulerTransformer` and `BaseResultSubscriber`. Leaving this one on the old classes would keep the old package in use. I swap the three imports and the call chain. Because the subscriber's start hook is `onStart`, I rename `onBegin` to match.

Several things still need a look. I have to confirm that the web API interface declares `submitRepairApply` with the same name and map parameter. Some endpoints were renamed elsewhere, such as `addCar` and `changePassword`. I also need to check whether the error callback below should become `onFailure`, as it did in other screens. The request map stays as it is. A check should confirm that submitting still triggers the same success and failure behaviour.